When a certification is edited on the trainer image screen, the existing image is downloaded in the background. Until that finishes, submit can send the edit without its image. Submit should wait until the download has ended, whether it succeeded or failed.

Right now loadImageFromUrl starts a thread that downloads the stored image. It posts back to the UI thread to fill imageBase64, encodedImage and imageExtension, unless a new image was picked in the meantime. Nothing stops the user from pressing submit before that post arrives. The edit then goes out with empty image fields. I want submitButton disabled at the start of loadImageFromUrl and enabled again in a finally block, posted through runOnUiThread, so a failed download still releases it. The failure path only prints the exception and leaves the fields as they were.

This screen loads one image, so a plain enable/disable is enough. The measurement screen needs a counter because it loads several images. The test should launch the edit screen with a slow image source and assert that submitButton is disabled while the download is still pending.